The level-select prefs file is opened with a bare `0` as the mode, both in the activity and in its test. A reader has to know that `0` means private mode, and the activity even carries a comment to explain it. Name the mode explicitly so the intent is clear without the comment, with no change in behaviour.

Today `LevelSelect2` calls `getSharedPreferences(SHARED_PREFS_NAME, 0)` in two places: once in setup, where it assigns `mPrefs`, and again in `onActivityResult` when `ret_score >= 500`. The comment there says mode 0 is MODE_PRIVATE. The test helper `prefs()` in `LevelSelect2Test` opens the same file through `RuntimeEnvironment.getApplication()`, also passing `0`. The value is correct; it is just opaque.

In the activity I can use the inherited `MODE_PRIVATE` constant directly. I then cut the comment down to its remaining point, that the same file name is read again in `onActivityResult`. The test is not a Context subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I am not pulling the mode into a shared constant; the framework constant already carries the meaning. The mode value stays 0, so what the test asserts about unlocked levels should not change. The test only needs to keep reading the same file the activity writes.